The ad helper is called `AdManager2`, and the "2" is unclear and misleading. Callers such as the settings screen should refer to it as `AdManager` so the naming is consistent across the app. Behaviour must stay exactly the same, including back presses that show an ad before finishing.

Right now `SettingActivity` imports `unnamed.AdManager2`. Its `onBackPressed` takes `AdManager2.INSTANCE` and calls `showAdThenFinish(true, this)` instead of just finishing. The comment there also names `AdManager2`. The singleton is being renamed to `AdManager`, so this file has to follow. That means updating the import, the `INSTANCE` reference and the comment text. The call itself and its arguments stay as they are. I'm doing a straight rename rather than keeping an alias or a wrapper under the old name, because an alias would leave two names for one thing, and the "2" is exactly what I want gone.

Other callers need the same update. `MoreAppsActivity` uses `appList`, `moreAppsUrl` and `showAdThenFinish`. `MainActivity` uses `bannerAdView`, `isBannerLoaded`, `bannerAdId` and `loadInterstitial`. Several click listeners use `showAdThenStartActivity`. Any remaining references elsewhere in the project probably need a search too. A compile of the whole project is the main check. A simple test should confirm that back on this screen still goes through the ad-then-finish path.